Search in the app misbehaves in two ways. First, keywords that contain characters other than plain spaces, such as ampersands, plus signs, accented letters or Arabic text, produce broken search requests or the wrong results. Second, scrolling to the bottom of the results can fire the next-page request several times while one is still in flight. When a later page comes back empty, the results the user already scrolled through are wiped. Search should accept any text, load each page once, and keep earlier results when paging runs out.

Right now the Search activity builds `searchUrl` by concatenating `keyword` into the query string after only replacing spaces with `%20`. That happens both in the autocomplete item handler and in the search-button path. Any `&`, `#`, `+`, `=` or non-ASCII character reaches the server raw. An `&` splits the keyword into a separate parameter, and non-Latin input may not be sent correctly at all. I want a proper component encoder. `Uri.encode` is the obvious one on Android, since it percent-encodes everything outside the unreserved set and handles UTF-8. I apply it in both places where `keyword` is set. The paging URL reuses the already-encoded `keyword`, so it needs no separate treatment. Encoding twice would be wrong, so I encode only at assignment time.

The duplicate loads come from `onScrollStateChanged`. Its only guard is `lastItem == totalItems && paging`, and it stays true while the AsyncTask is still running. Repeated scroll-state changes at the bottom therefore launch more tasks for the same `page`. I add an in-flight flag that is set in `onPreExecute` and cleared in `onPostExecute`, and I check it in the scroll condition. Both callbacks run on the UI thread, as does the scroll listener, so a plain boolean is enough. I clear the flag at the top of `onPostExecute`, before the parsing inside `runOnUiThread`. An exception in parsing then can't leave paging stuck.

The wipe happens in the "No data found" branch. It sets `paging = false`, clears `searchData` and resets the adapter no matter which page returned nothing. For a first-page search that is correct, because the old list should be emptied. For page 2 onward it throws away valid results. I restrict the clear and adapter reset to `page == 1`. The toast and `paging = false` still happen for every page. I need to confirm that `page` hasn't already been incremented when this branch runs. It should still be 1 for a fresh search.

AudioCategory_Sel has the same scroll pattern, so it gets the same loading guard. Its `doInBackground` also ignores its argument and reads the `url` field. I switch it to `args[0]` so the task fetches what it was given. Other list screens probably need the same treatment.

Tests should cover several cases. A keyword with `&` and one in Arabic should produce one correctly encoded parameter. Repeated scroll-to-end events during a load should start only one task. An empty second page should keep the first page's rows, while an empty first page should still clear the list.